In the goal definition editor, removing state variables does not mark the editor dirty, so the change can go unsaved. Also, inserting into the goal expression decides whether to add "->Mark()" by the first match of the selected text, not the actual selection. Both should behave correctly.

When selected ODependentObjectInstance items are removed, the code casts sv.eContainer() to GoalDefinition and removes sv from its getStateVariables(). Nothing tells the dirty listeners, so the editor never learns the model changed and the removal can be lost. I'll call notifyDirtyListeners() for each removal and remove from the composite's own goal, which is the definition being edited. That avoids relying on the cast of eContainer(), whose result is probably the same object anyway.

In the double-click insert, i comes from text.indexOf(str), the first place the selected text occurs. If the same text appears earlier, say "a + a->Mark()" with the second "a" selected, the "->Mark()" check looks at the wrong spot, and a duplicate mark is added. Using goalExpression.getSelection().x checks what actually follows the selection. I'll update the comment to match. Tests should cover the repeated-text case with the second occurrence selected, and that removing a state variable fires the dirty notification.